The PAN details field that holds the server's "rejected" value is called `message`, which suggests free display text. It is actually a code that gets mapped to a localized string through ErrorMessages. This name misleads anyone reading or extending the PAN screens. The field should be named for what it holds, and every reader and writer should stay consistent, with no change to what users see.

Today `StatusInfo.message` is filled from the "rejected" key in the PAN verify callback, and only when that key is present. It is parcelled alongside panName and panNumber. In this fragment, `setReasonText` hides the reason view when the value is null or empty. Otherwise it passes the value through `ErrorMessages.lookupMessageId` and shows the resulting string resource. The status text does the same when panVerification is not "P". So the field is never shown raw; it is a rejection code. I am renaming it to `rejectionCode` rather than adding a second field, because two fields would split one piece of state. The rename keeps the parcel order the same, so the wire format does not move.

Everything that touches the field has to follow: the StatusInfo declaration, its Parcel constructor and writeToParcel, PanVerifyCallback, the PanDetailsBinding assignment to reasonText, and both spots in this fragment. Any layout binding expressions that refer to `message` probably need a look too. The logic stays exactly as it is, including the existing unguarded `profile.panDetails` access in the else-if branch. A test should check that a parcel round-trip keeps rejectionCode. It should also check that a null or empty code hides the reason view, and that a known code shows its mapped string.